The photo picker screen no longer builds against the current breeze library. The map type it uses for image and folder records has moved to another package. Its single default-typed getter is gone in favour of explicit typed reads. The permission request callback type and the gallery's method for jumping to a page have both been renamed. The picker's model code is being updated to the same API, so this activity has to follow. Behaviour should stay the same: selection, the original-image toggle, folder browsing, camera permission and opening the gallery at the tapped image.

Right now the activity imports KeyValueMap from breeze.collection and reads every field through get(key, default), where the type of the default decides what comes back. It reads "check" and "original" with false, and "Image_Path", "Image_Name", "Image_DirectoryName", "Image_DirectoryPath" and "Image_DirectorySize" with "". It asks for camera and storage permission by passing a PermissionListener to permissions(...). It opens the full-screen gallery with gv.setItems(paths) followed by gv.selectItem(current, false). Against the updated library none of these resolve. The map now lives in breeze.data, the generic getter is replaced by typed getters, the callback type is PermissionCallback, and the gallery's method is setPosition.

This is a mechanical port, so I want each call site to keep its meaning. Wherever the default is false I use getBoolean. That covers the grid's checked overlay, the check toggle in both grid and gallery, the submit loop that copies "original" into the result map, and the original toggle's visibility and click handler. Wherever the default is "" I use getString. That covers the image URL for the thumbnail, the folder cover, name and size, the showImg arguments, and the gallery title. The permission call only changes its anonymous class type. I assume the callback methods themselves, such as onError, keep their names, but that still needs a check against the library. selectItem becomes setPosition with the same arguments, and I update the comment above it so it names the right method.

I could add a local helper or a small compatibility wrapper that reproduces the old generic get, and leave the call sites alone. I prefer the typed getters. The picker model is moving to them in the same pass, so wrapping here would just leave two styles of access for the same records. The typed names also make each field's expected type visible where it is read.

One edge case needs a careful look. The picker model stores "Image_DirectorySize" as a Long (1L, then incremented), and reads it back there with getLong. The activity reads it with getString and a "" default to put into the size label. I need to check what getString does when the stored value is a Long. If it converts, the folder list shows the count as before. If it falls back to the default, the label goes blank. The same question applies to the old get with a String default. Either way I should confirm the library's behaviour rather than assume it. Similarly, selMap.put("original", ...) now puts a primitive boolean from getBoolean. Whatever consumes the result list should still see a Boolean under "original".

Beyond this file, the picker model is already getting the same treatment: getString for paths, getBoolean for "check", getLong for the folder size. Any other screen or helper that imports breeze.collection.KeyValueMap, implements PermissionListener, or calls selectItem on the gallery probably needs the same edit. A project-wide search for those names should find them.

For tests, I want to pin down a few things. Checking and unchecking an image in the grid and in the gallery flips the overlay and icon. The maxCount 1 case still hides the overlay. The submitted list carries each checked image's path and original flag. The "all" entry uses the first image as its cover. A folder entry shows its name and an image count matching the number of images in that directory. Opening the gallery lands on the tapped image without animating. Those cover the check, original, path and folder reads and the gallery's renamed call, but not the gallery title or the permission callback.